Several lookups in the webtop docbase utility class throw a NullPointerException when a background query has not filled its cached results. Affected are workflow method name/id lookups, cabinet and folder listing, and the process list refresh. Callers should instead get an empty or null answer they can handle, so a failed or unfinished query does not crash the UI.

Today, the method-lookup helpers call queryWorkflowMethods(null, null) when the cache looks empty. They then go straight to m_methodIds.indexOf or m_methodNames.indexOf and read the matching element. The code that fills the caller's ids and names vectors only checks that the caller's vectors are non-null before it iterates m_methodIds. The cabinet getter clones m_cabinets, and the folder getter clones its local folders, after waiting on a response. That response rethrows only when it carries an exception. So if the query ends without an exception but never sets the field or local, probably because of a missing connection or an empty result path, the clone or indexOf throws an NPE. The process refresh clears procIds and processes, then reads ids.size() with no check either.

I am adding local null guards at each point of use rather than forcing the fields to non-null up front. The query code probably assigns these fields in more than one place, and a guard next to each dereference is simplest to verify. Name and id lookups return null, the same as for an unknown key, so callers already handle that. The cabinet and folder getters return a fresh empty Vector, keeping the copy-on-return contract. The method copy loop is skipped, so the caller's vectors stay as they were. In the process refresh, procIds and processes are already cleared before the new guard, so they end up empty rather than stale. A test should make the query leave each field null and check that no exception escapes and that the empty or null results come back.